On the name destiny screen, the name result gets lost if it arrives while no view is attached, for example during a configuration change or while the screen is in the background. The screen then never shows it. The properties list is also broken: views always get null instead of the list the presenter passed. The latest name result should appear once a view attaches, and views should receive the actual properties.

In the hand-written `NameDestinyView.State`, `ShowNameNewCommand` is registered with `SkipStrategy`, so `viewCommands` never keeps it. A `showNameNew` call made while `hasNotView()` is true is simply dropped. I want `AddToEndSingleStrategy` here. It keeps only the newest `showNameNew` in the queue and replays it on attach, so stale results never pile up. `AddToEnd` would replay every result ever sent, which is not what a single result screen needs. The comment above the command should now describe replay instead of dropping.

The properties bug is separate. `ShowPropertiesCommand` takes no constructor argument and holds a private `properties` field fixed at null. On top of that, `showProperties` forwards a literal null to the views rather than its parameter. I'll move `properties` into the constructor, build the command with the real list, and forward that list to the views. It stays on `SkipStrategy`, so nothing replays it; that part is out of scope. The default null on the constructor parameter keeps any other construction site compiling, though probably no other one exists. Tests should check three things. A `showNameNew` sent with no view attached is delivered once on attach. Only the newest of two detached results is delivered. An attached view receives the same list passed to `showProperties`.